The ringtone recommend tab talks to its pull-to-load-more list through methods and an interface with unclear, meaningless names. The fragment implements a listener called a_2 and calls b(true), b(false), a(error) and a(2) on the list. Nobody reading this fragment can tell what those calls do without digging into the list widget. The list widget's loading API should have descriptive names, and this fragment should use them, so that the load-more flow can be read and maintained. The behaviour must stay exactly the same. While in this code, the noisy redundant casts around view lookups should also be removed.

Right now RecommendTabFragment implements XRecyclerView.a_2 as its loading callback interface. It registers itself through setLoadingListener, which already has a readable name. It then drives the footer through two calls whose names say nothing. One is b(boolean), called with true during setup and with false in loadMoreComplete. The other is a(int), which gets the error code when hasMore is true and the literal 2 when there is nothing more to load. From how the calls are used, b toggles whether a load-more is in progress and a sets the footer's load-more state. But the names carry no intent, and the interface name a_2 sits oddly next to setLoadingListener.

I want the XRecyclerView API to read as what it does: the interface becomes LoadingListener, b becomes setLoadingMore, and a becomes setLoadMoreState. Those changes belong in the XRecyclerView class itself. So the fragment is only one caller. Every other class that implements the old interface or calls b or a on an XRecyclerView has to move to the new names in the same change, or the build breaks. I still need to search the project for those usages, including any nested or anonymous implementations of the listener. I could keep the old names as deprecated aliases for a while. But the names are meaningless, and keeping them would leave two ways to do the same thing, so I'd rather rename outright and let the compiler find every caller.

The behaviour has to be identical. In loadMoreComplete I keep the order of operations: store mLoadHasMore and mLoadstate, clear the loading flag, then set the state to either error or 2 depending on hasMore. The literal 2 stays as it is. It probably means "no more data", but I won't invent a constant for it here. That would widen the change, and the meaning should be confirmed against XRecyclerView first. The setup call that passes true right after setLoadingListener(RecommendTabFragment.this) also stays, just under its new name. It looks odd to mark loading as in progress before any request starts, but I'm preserving what it does, not changing it.

While editing these blocks I'm dropping casts that findViewById no longer needs, since its generic return type infers the target. That covers the header RelativeLayout, the shortcut TextViews and SimpleDraweeViews, the ranktop category TextViews and mRecommendRv. The casts on the inflated SimpleDraweeView and on the GradientDrawable from getDrawable stay, because those calls aren't generic. I'm also inlining the single-use statusBarHiehgt local, whose name is misspelled, straight into the layout params assignment inside the Lollipop branch. The pre-Lollipop branch still sets the height to zero.

Edge cases are few because nothing changes at runtime. The main risk is a missed caller elsewhere, or a reflective or XML-driven reference to the old names, which I should grep for. Also, dropping a cast relies on the field types matching exactly. mShortcutTVS, mShortcutSDVs and mRanktopCategoryTVs must be declared as arrays of the concrete view types, or inference will pick the wrong type, so I'll check their declarations.

A test for this should pin down the load-more contract in loadMoreComplete. When hasMore is true, the list receives setLoadingMore(false) followed by setLoadMoreState with the passed error code. When hasMore is false, it receives setLoadMoreState(2). In both cases mLoadHasMore and mLoadstate reflect the arguments. A check that the fragment is registered as the loading listener during view setup, with loading-more enabled, would also catch any drift from the renaming.